When the server's crash-report reply can't be parsed, the caller is never told. A non-numeric result, malformed XML or a read failure is only logged, so neither success nor failure reaches the listener and anything waiting on the outcome waits forever. A missing response object can also crash the request before parsing starts. Every parse or read failure should be reported to the listener's error callback with the status code and the failure message. A request with no response should not throw.

Right now, when `hasErrors()` is false, the request reads the entity straight from `getResponse().getEntity()`. It then walks the XML with the pull parser, turns the `result` tag's text into an int, and calls `getListener().onSuccess(...)` only after the loop ends. There are four catch blocks: `XmlPullParserException`, `NumberFormatException`, `IllegalStateException` and `IOException`. Each one only calls `Log.e`. So any failure skips the single listener call, and the comments in the code even say so. Separately, if `getResponse()` returns null, the entity lookup throws a NullPointerException.

I'm keeping the four separate catch blocks and adding a `getListener().onError(statusCode, message, success)` call to each. Folding them into one handler would make the error path less explicit per exception type, and the existing structure already logs each type separately. Passing `success` means the listener gets whatever value was set before the failure. Inside the catch blocks `getResponse()` is not null, because we only get there when the entity is non-null. The entity lookup itself I guard with a null check on the response. The comments that say the listener is never notified need rewording. The listener interface probably already has an `onError` taking a status code, a message and the boolean, but I should confirm the signature.

There are some edge cases. `getMessage()` can be null, so listeners have to tolerate a null message. Also, `onSuccess` is called inside the try, so an `IllegalStateException` thrown by the listener itself would now trigger `onError` too. Tests should check three things: a non-numeric `result` body and malformed XML each produce `onError` and not `onSuccess`, and a null response doesn't throw.